In the color/size picker dialog, tapping a color or size chip that is unavailable still changes which chip the dialog treats as selected, even though nothing visibly gets picked. The remembered index can then disagree with the shown selection. Tapping an unavailable chip should leave the selected color and size index exactly as they were.

In the color chip click handler, colorIndex is set to the tag index before isColorAvailable is checked. The size handler sets sizeIndex the same way, after calling isSizeAvailable but before its if (isAvailable) check. So a tap on an unavailable chip changes the stored index while the available-only branch, which updates the selected color or size, never runs. Whatever code reads colorIndex or sizeIndex later then sees a chip the user could not actually choose. I'll move each assignment inside its if (isAvailable) block. That is the smallest change, and the stored index stays tied to the path that really handles the selection.

The image reset stays outside the check on purpose. The comment says the product image comes back on every click, including on an unavailable chip, and I won't change that. One edge to watch: clicking an already-picked size clears the pick, but sizeIndex still gets that index. Whether that matters depends on how the index is read, so it needs a look. A test should tap an unavailable color and an unavailable size and check that colorIndex and sizeIndex keep their earlier values.